The activity code is full of casts that do nothing useful: Strings cast to Object before an emptiness check, and findViewById results cast to View. They clutter the code and make readers wonder whether they matter. I'd like them cleaned up while keeping the checks working as intended.

In TbsWebViewActivity, the EXTRA_MSG string is cast to Object before it goes to ValidationUtils.isNotEmpty. In requestHiddenShowTitle, the findViewById result is cast to View even though it is assigned to a View. The View cast is pure noise. The Object cast needs more thought. If ValidationUtils has a String or CharSequence overload next to the Object one, dropping the cast changes which method is called. So I need to confirm that both overloads treat null and "" as empty. Otherwise a blank msg could start showing the no-data message and clear extra_url.

The same pattern appears across many activities, so I'll fix it everywhere in one sweep. That includes isEmpty calls, the (String) cast on the platform db lookup, and the (int) 0 argument. Fixing it piecemeal would leave the code inconsistent. A test should check that null and empty msg values still skip the empty-frame path, and that a real message still shows it.